The request-headers interceptor has fallen out of step with the accessors that the shared-preferences utility, the application helpers and the user repository now expose. It should build against those accessors again and keep sending the same headers, so that authenticated requests keep working.

Right now `RequestHeadersInterceptor` reads `sharedPrefUtil.authorization`, `UdApplication.referringLink` and `userRepository.getSessionInfo()`. The rest of the code base already uses other forms. `AuthRepository` calls `sharedPrefUtil.getAuthorization()` and `UdApplication.Helpers.getReferringLink()`, and `HeaderInterceptor` moves to the latter. So this interceptor is the odd one out and probably no longer compiles. I will point it at those same accessors, and read the session from a `sessionInfo` property on the repository, which is probably what the repository now offers. I will not add compatibility shims on the other classes. That would keep two ways of reaching the same value.

The header set must stay exactly the same. The static `Client-Type` and `Client-Version` values stay as they are. `Client-Request-Id` is still a fresh UUID on every call, and `Client-Device-Id` still comes from `DeviceIdFactory.buildUID()`. `UD-User-ID` is still added only when the session is `UserSessionState.SignedIn`. I still need to check that the property returns the same state type as the old call, so that the check keeps matching.

A test should pin down a few things. Authorization and Referring-Link should carry the stored values. Two requests should get different request ids. The user id header should appear for a signed-in session and not for any other state.